In the location-change and heading logic, the thresholds are hard to read and easy to get wrong. Two constants are named `FLAG_ONE` and `FLAG_TWO`, which says nothing about their purpose, and both equal 1. The 3-degree heading step and the 10 speed cutoff are also written as bare literals, even though a named speed threshold already exists. I want each threshold to have a name that states what it controls, used consistently wherever that value applies. Behaviour must not change: the same inputs should still trigger or skip updates exactly as they do now.

The change test compares the previous `LocData` with the new one. It reports a change when `lastLocData` is null, when latitude or longitude moves by at least `FLAG_ONE`, when accuracy moves by at least `FLAG_TWO`, or when direction moves by at least a literal 3. Both flags are 1, and their names hide that one is a position tolerance and the other an accuracy tolerance. `FLAG_TWO` also looks like it was meant to be 2, which is the kind of misreading a name should rule out. Further down, the speed check hardcodes `10.0d` even though `MOVING_SPEED_THRESHOLD` is declared as a double 10 near the top. The compass handler also hardcodes 3 as the minimum angle step before reapplying a heading.

I will rename the two flags to `POSITION_CHANGE_THRESHOLD` and `ACCURACY_CHANGE_THRESHOLD` and keep both values at 1. I am keeping them as two constants rather than merging them, even though the values match today. They govern different quantities and may need separate tuning later. The speed test will use `MOVING_SPEED_THRESHOLD`. Because that constant is a double of 10, the comparison `locData.speed > MOVING_SPEED_THRESHOLD` behaves exactly like the literal. A NaN speed still fails the `>` test and falls back to the compass, and the negated form stays the same.

For the two 3-degree checks, I will use `ANGLE_STEP`, since one named step should govern both the change test and the compass-apply test. Before relying on it, I still need to confirm that `ANGLE_STEP` is declared in this class and equals 3. If it is missing or holds another value, swapping it in would quietly change how often headings update. The compass comparison keeps its non-wrapping difference, so 359 to 1 still counts as 358, as the comment there describes. I am only swapping the literal and dropping redundant parentheses around the subtraction and around 90 in the route-angle check. The 90 stays a literal because nothing else names it, and inventing a constant for a single use adds little.

Edge cases come down to type promotion. The int thresholds are compared against double or float differences, and since `>=` promotes the same way for a named int as for a literal int, results are identical. Nothing outside this class should change, but I will search for any other references to `FLAG_ONE` or `FLAG_TWO` before removing them.

A test should hold the existing boundaries in place. A latitude delta of exactly 1 must count as a change and a smaller delta must not, and the same holds for accuracy. A direction delta of 3 must count and 2 must not, and a compass move from 100 to 103 must apply while 100 to 102 must not. Speed exactly 10 with a positive heading must still use the compass, and speed just above 10 must keep the GPS heading.